The journal entry message still carries an ID and a title next to its content, and the app reads, holds and writes both, even though only the content is wanted. Likewise the attendance location record keeps a title as raw bytes. These fields should go, so the messages carry only the data they need and stay in step with the rest of the schema.

Right now JournalEntry declares journalid and title as strings next to content. clear() resets each of them to empty. writeTo emits journalid as field 1 and title as field 2 when they are non-empty. computeSerializedSize counts the same two fields, and mergeFrom handles tags 10 and 18 to read them back. I want only content, field 3 on tag 26, left in the message. That means taking the two fields out of all five places together: the declarations, clear(), writeTo, computeSerializedSize and mergeFrom. If I take them out of writeTo but leave them in computeSerializedSize, the cached size and the bytes written stop agreeing. I'm also dropping locTitle from LocationInfo in the attendance messages for the same reason.

Once tags 10 and 18 are gone from the switch, they fall to the default branch. I expect that branch skips unknown fields, so older payloads that still carry an ID or title should decode cleanly into content only, but I need to check the default case to be sure. Any caller that reads or sets journalid, title or locTitle will stop compiling, so I need to search for those uses and remove them. A test should serialize an entry that has content and confirm it round-trips with only field 3 present and a size that matches. It should also parse bytes that contain tags 10 and 18 and confirm the content comes through intact.